The shared helper object behind attention animations, coroutine launching and reminder scheduling is named D_2. The name is unclear and tells readers nothing about what the object does. Rename it to something descriptive across every caller so the code is easier to follow. Behaviour must stay exactly the same.

Right now MenuTutorialCoroutine imports com.facebook.internal.D_2 and calls D_2.drawAttention on the project button with 2000L and 0L. AppFlags.tutorialShown is then set to true. D_2 is a Kotlin object, and many places depend on it. It supplies drawAttention, launch, launchDelayedInView and scheduleReminder. The name says nothing about this role, so every call site is hard to read. The cure is a plain rename of the object to AppHelpers. I keep its package, its members and their signatures unchanged. That way each call site only needs an import or qualifier edit, with no logic change.

The rename has to happen everywhere at once, or the build breaks. That covers the Java imports and the fully qualified Kotlin and Java references, such as com.facebook.internal.D_2.launch in NetworkStateCallback and the launchDelayedInView calls. It also covers the Javadoc in HideExitLayoutCoroutine that names D_2. I still need to check the files I have not touched for leftover references, including reflection or proguard rules. Existing tests should pass unchanged. A useful check is that nothing under the old name remains.